The text-search and ordered-paging facades only accept a concrete GenericBO. Any other BO that can search or page in sort order gets rejected, or needs an unchecked cast to GenericBO. The facades should depend on those capabilities instead of on the concrete class, so other BO implementations can plug in.

Today PesquisaLuceneFacadeImpl, PesquisaSemLuceneFacadeImpl and PesquisaFacadeImpl all check for or hold GenericBO directly. DepositoChequeEmitidoFacadeImpl does the same with a wildcard cast. All but PesquisaFacadeImpl then call busca or buscaDadosOrdenadosParaPaginacao and cast the Paginator back. Because of this coupling, a BO that isn't a GenericBO subclass can't back a search screen, and the wildcard types force unchecked casts at three of the four call sites. I'll split the two capabilities into small interfaces, SearchBO for busca and PaginacaoOrdenadaBO for ordered paging. The read-only SUPPORTS transaction attribute goes on the interface method, because the facades reach the BO through its proxy. GenericBO then just declares that it implements both. Its existing method signatures probably already match, but that still needs a look.

I'm not making the facades require GenericBO in their setters. Instead they keep BO<Pojo> and check instanceof against the new interface, with a clear ConfigurationException message when it fails. Tests should pin down that a GenericBO still works through each facade, and that a plain BO fails with the "BO de pesquisa" or "paginação ordenada" error.